Each ad wrapper uses a different name for the same "tell the listener what happened" step. Some call it notifyDisplayState, others onDisplayStateChanged, handleEvent, onEvent or onAdAction. Listener implementers can't tell which method to override. I want one consistent event-delivery name across wrappers, listeners and the activity.

In the fullscreen site wrapper, show() reports failures through notifyDisplayState. This covers the not-loaded case, a missing activity context, and an empty URL. The base method it inherits from AdWrapper posts to the main thread and then calls onDisplayStateChanged on whatever listener is set when the task runs. Meanwhile other classes call handleEvent, onEvent or onAdAction on what is meant to be the same AdEventListener. The listener contract has drifted, and every implementer has to guess which method gets invoked.

I'm settling on one name, dispatchEvent, for both the listener interface method and the protected helper in AdWrapper and the wrappers. FullscreenAd and GoogleNativeAd already use that helper name, so it is the least churn. Here I only swap the three notifyDisplayState calls. The error setup with AdsError.createAdNotReadyError and the early returns stay as they are.

The main-thread hop and the check that reads the listener when the task runs stay as they are too, so events dropped after clearListener still drop. Every AdEventListener implementation and call site has to move together or the build breaks. That probably includes some I still need to check.

A test should pin three things. Each failure path in show() delivers DISPLAY_FAILED with the not-ready error through dispatchEvent. A second show() is reported as expired. Nothing is delivered once the listener is cleared.